The one-time move of the old per-type JSON lists into the privacy file database can lose a user's vault records. Each list file is deleted as soon as it parses, before anything is stored. If working out an entry's original path then fails, for example for an entry whose stored path lies in a vault folder other than the current one, the whole migration aborts and those records are gone. Every parsed entry should reach the database, including ones from another folder. A list file should disappear only once its entries are actually stored.

Today loadFileFromJsonFile reads a list from dataRoot, tags each entry with its type, and deletes the source file right when it returns the parsed list. loadOldJsonData calls it for the six type files, gathers everything into privacyFiles, maps each entry to a row and ends with one PrivacyFileDbHelper.insertAll. So by the time any row is built, every file that parsed has already been deleted.

The mapping is where things break. It takes filePath.substring(path.length, filePath.length - 15), where path is the current privacy folder. The comment above it says this only works if the path starts with that folder and is at least 15 characters longer. An entry written under an older or different vault location fails that assumption. If it is too short, substring throws and the migration stops. If it is long enough, it silently chops off the wrong leading characters. When it throws, the source files are already deleted and nothing was inserted, so the data is lost for good. A later run finds nothing to retry.

I see two fixes, and I want both. The first is to make the path step total. removePrefix(path) strips the folder only when it really is a prefix, and otherwise leaves the path's own start. dropLast(15) then removes the fixed suffix, and on a shorter string it just gives what is left instead of throwing. A foreign path becomes its own origin path minus the suffix, which is the sensible reading. The second is to stop deleting early. Rather than giving loadFileFromJsonFile more logic, I pass it a mutable list of File that it appends to when a file parses to a list. loadOldJsonData deletes those files only at the end, after insertAll returns whenever there are entries to store. If the store throws, the delete step never runs and the lists stay for the next attempt. That is probably what the caller of loadFiles wants, but whether that exception is caught higher up still needs a look. I keep the existing rule that a file parsing to null is deleted at once, since there is nothing in it to keep, and I update both doc comments to match.

Edge cases. If every file parses to an empty list, privacyFiles is empty and insertAll is skipped, but those files are still in the read list and get deleted, which is correct. A missing file or bad JSON still returns null through runCatching and never enters the read list, so it stays where it is, as before. Because deletion now follows a successful store, a second run after success finds no files and adds no duplicates.

Nothing else in this class needs to change. The originDate normalisation and the per-entry mapping stay as they are. Only the relative-path expression and the placement of deletion move.

For tests, I extend the existing migration test with a document list whose entry has a path outside the vault, such as one under /old. It should end up as a stored document row named d.txt, alongside the others, bringing the total to four. Its list file should be gone afterwards, like the photo and zip lists. A second loadFiles should still report four rows, which shows nothing was left behind to be re-imported. A case where the store fails and the files survive would be worth adding too, if insertAll can be made to throw in tests.